Chat history paging in the peer-to-peer message screen can stop too early: "more messages" is only signalled when a page holds exactly 20 items. The message list handed to observers can also alias a caller's mutable list. Deleting a message silently swallows errors, which can crash or go unnoticed.

Right now postMessages takes the incoming list, falls back to an empty list, and posts a Triple whose middle flag is result.size == 20. That flag probably tells the UI whether another page may exist. If a source ever returns more than 20 items, the equality check reports "no more" and paging halts. Using >= 20 keeps the flag true for 20 or more. I also want a defensive copy via toList(), so the value posted to LiveData does not share the caller's list. If the caller mutates that list later, observers could otherwise see changed or inconsistent data. The existing read-time upload rule for msgId, sessionId and msgTime stays as it is.

In deleteMessage, subscribe() is called with no error consumer. In RxJava, an error then goes to the global error handler, which by default can crash the app. An error callback that logs the stack trace is the smallest fix, and it leaves the call fire-and-forget. A test should pin down that a 20-item list and a larger list both yield true, that 19 items yield false, and that null yields an empty list with false.